The external storage helper that the download dialog and the web view fragment use to check whether a file fits has a name that says it returns total storage size. It actually returns the space still free for the app. The name should say what it returns, so readers don't take these space checks for broken comparisons against total capacity.

In this dialog, the pre-download check and the post-download check both call UtilsMemory.getTotalExternalMemorySize(). The first compares the result against contentLength and stops if free_bytes <= contentLength. The second compares it against the uncompressed size of the zip before installing. The helper's body returns getUsableSpace() on the external storage directory, or 0 when external memory is not available. So the behaviour is already the free-space check these callers want. Only the name is misleading. Anyone reading these checks would think a download is being compared against total capacity.

I could rewrite the body to match the old name, or add a second method beside it. Either choice leaves a wrong or unused name behind. So I rename the method to getAvailableExternalMemorySize and keep the body as it is. FragmentMibedorWebView has the same two call sites and must be updated at the same time. Any other callers still need a look, or the build will break. The 0 return when storage is unavailable stays, so those checks still fail closed. A test should set the usable space and confirm that a download exactly equal to it is refused here, and that one smaller than it proceeds.